The brand selection list in X3SelectBrandNewAdapter crashes while counting models per brand. This happens when a brand already stored as the localized "all" label or as "99+" shows up again with a non-ALL model. The list should build without crashing: a brand marked "all" keeps that label, and a capped "99+" count stays capped.

While building brandMap, the adapter reads an existing brand's stored string back with Integer.parseInt to keep counting. The stored value is not always numeric. A model value of ALL replaces it with the localized "all" string, and it can probably also become "99+". The old comment itself warns that parseInt throws in both cases. So any later non-ALL model for such a brand throws NumberFormatException and breaks the whole list.

I read the stored string first. If it equals getString(R.string.all), I `continue`, so the brand keeps its "all" label and later models don't overwrite it. If it is "99+", I treat it as 99 so the existing increment and capping logic can carry on. Everything else still goes through parseInt. Matching the localized string through mContext means the check follows the locale.

Tests should cover a brand with an ALL model followed by a normal one, and a brand pushed past the cap that then gets more models. Neither should crash, and the labels should stay "all" and "99+".